In the chat screen, the emoji and gift parts of the input bar do nothing useful. Tapping the keyboard/emoji toggle or the gift button has no effect. Picking an emoji from the face panel does not put it into the message box. When the gift panel opens it stays empty, and nothing cleans up its resources when the chat view is torn down. Users should be able to insert emojis at the cursor and see the gift list for the person they are chatting with. The red-packet rule request should also actually go out, so wallet rules load.

At present the input bar setup in ImChatView wires only moreButton and the send button to the view's click handler. The face panel and the gift panel exist in the layout, but nothing connects to them. onGiftShown is an empty body, so showing the gift panel never loads anything. The teardown path dismisses the adapter's dialogs and does nothing for the gift panel. In ImGiftListManager the red-packet rule request is built and given its token, but it is never passed to HttpClient, so that request never runs.

I plan to do the wiring in the same init block that already finds contentFlipper and moreButton. The ids chatactivity_imagebutton_keybroadface and chatactivity_imagebutton_gift get `this` as their click listener, which keeps all input-bar clicks in one onClick. I still need to check that onClick has branches for those two ids that flip to the right panel. I then look up ImGiftView and give it the chat partner's uid as anchor, `this` as close listener, and the activity. ImChatView probably already implements the close-listener type, but I should confirm that against the class declaration. For the FaceView, addEmoji inserts a span from EmojiHelper.buildResourceSpan at the edit text's selection start, so the emoji goes at the cursor and not at the end. deleteEmoji and sendGif stay empty for now, because plain chat has no GIF sending path.

For loading, I prefer a refresh-if-empty call inside onGiftShown over a fetch in init or a reload on every show. That avoids a network call for users who never open the panel, and it avoids refetching each time the panel is toggled. Teardown calls giftView.release next to dismissDialogs. That is fine because giftView is always assigned during init, but it assumes init has run before teardown.

One edge case needs a look. getSelectionStart can return -1 when the edit text has no selection, and inserting at that index would fail, so I need to check whether focus is guaranteed when the face panel is open. A test should cover these points: an emoji tap puts its span at the cursor position, the gift list loads on the first show and not again on later shows, teardown releases the gift view, and the red-packet rule request is actually sent.